The shared click handler for several screens no longer fits the classes it is wired to. The newsletters adapter now hands it the brand row's view binding, and the handler still expects an old view holder, so tapping a brand header fails. The sign-in and associated-slideshow branches also point at outdated fragment, view-model and holder members.

Tapping the Google button on the sign-in screen should start Google sign-in, or fall back to the OpenID login when Play Services is missing. A brand header tap should toggle that brand's subscribe-all switch. Tapping a slideshow cell should pass the chosen slideshow to its listener.

ViewActionListener is one View.OnClickListener that switches on an id and casts its stored target to whatever that id expects. Case 3 casts the target to SocialLoginFragment and uses SocialLoginViewModel. It calls prepareSignIn before launching the Google intent with request code 17438, and it calls onPlayServicesUnavailable when Play Services is missing. Case 4 casts to NewsletterBrandViewHolder, reads NewsletterBrandAdapter.diffCallback without using it, and toggles switchView. The default branch casts to AssociatedSlideshowViewHolder, reads DEFAULT_STATE without using it, and forwards the holder's slideshow field to its uiListener.

The clearest break is case 4. NewsletterBrandAdapter now sets ViewActionListener(binding, 4) on the header and passes the row binding, not a holder, so the cast in this branch would fail on the first tap. The fix is to cast to the brand binding and toggle its switchBtn. The other two branches have the same kind of drift. The sign-in screen is PmcSignInFragment backed by SignInViewModel, where the reset step is clearLoginResult and the fallback is startOpenIdLogin. The slideshow holder now keeps an AssociatedSlideshow item and an UpdateListener. I am keeping the single dispatcher rather than adding a listener class per screen, because the adapter is already moving onto it. To make the slideshow branch work from Java, the holder exposes updateListener as a @JvmField and the branch reads the item through getItem().

Most of the guards stay as they are. The sign-in branch still does nothing while isLoginInProgress is set or when googleSignInClient is null. It sets the in-progress flag before startActivityForResult, and it reports the login choice whether or not Google sign-in started. Clearing the previous result before a new attempt probably stops an earlier outcome from being read as this one's, which I should confirm in SignInViewModel. The slideshow branch checks for a null item and a null listener before calling onUpdate, so a tap before binding selects nothing. The default branch still catches every id outside 0 to 10, so any new id must get its own case or it will be cast to a slideshow holder. The holder also sets its own click listener in init, and setOnClickListener replaces any earlier listener. I still need to check which listener actually ends up on those cells.

Elsewhere, the DiffUtil import goes because the diffCallback read is dropped, and the unused DEFAULT_STATE read goes too. EmailFormPresenter's navigator type changes in the same move, and the other call sites that construct ViewActionListener with ids 3 and default still need a look to confirm they pass the new target types.

Tests should cover each branch:
- A binding passed with id 4 flips switchBtn once per tap.
- With id 3, a second tap while a login is in progress starts no activity.
- With id 3, when services are unavailable, startOpenIdLogin is called with the fragment's activity.
- For the default branch, an unbound holder makes no onUpdate call, and a bound one delivers its exact item once.